When saving the collage fails, the share screen opens with its Send button disabled and gives no explanation. The user cannot tell that the save failed, and may think the app is broken. They should get a clear message that the image could not be saved.

Right now ShareActivity reads the image path from the intent. If the path is null or does not point to an existing file, it disables btnShareSend and returns before showing the preview. saveCollage leaves the path empty when saving fails, so this branch is the failure case. The user just sees a blank screen with a dead button. The simplest fix is to show a long Toast in that same branch, using a string resource (share_save_failed), so the message can be translated. A dialog would also work, but a Toast fits a screen that can do nothing useful anyway. The early return and the disabled button stay as they are.

The string resource needs adding to the resources. In SessionTest, the existing case that launches ShareActivity with an empty image_path should now check that ShadowToast.getTextOfLatestToast() matches that string. The checks that the button is disabled and that a click starts no activity stay in place.